In the multi-type list, book and movie cards show wrong state after scrolling. A book with a rating can appear with its rating hidden and its star greyed out. A book with an author can have its author line missing. Movies with no sessions still show an empty sessions area. Each card should show only what its own item has, however the list is scrolled.

Views in this adapter are recycled, so every binding has to set each view property in both branches. For the book rating, the positive-rating branch only sets the text of tvRating. The other branch hides tvRating with setVisibility(8) and greys ivStar with a colour filter, so a reused view keeps that hidden, greyed state. The author branch has the same problem: when an author exists it sets the text but never shows tvAuthor again. It also never resets tvBookName's line limits, which the empty-author branch probably changes to keep the card height steady. In the movie binding, the no-sessions branch calls setVisibility(0) on sessionsScrollView, which makes it visible. That is almost certainly meant to be 8, since the branch is clearing sessionsLayout at the same time.

The fix is to reset everything explicitly in the "has value" branches. For the rating, that means making tvRating visible and clearing the star's filter. For the author, it means showing tvAuthor with ViewUtils.show and setting tvBookName's maxLines to Integer.MAX_VALUE and minLines to 0. For movies, the scroll view becomes gone. I still need to check what the session-present branch does with visibility. A test should bind an item without a rating or author to a view, rebind the same view with a full item, and assert the views are visible and unfiltered. It should also bind a movie with no sessions and assert the scroll view is gone.